In TodoItemAdapter, onBindViewHolder copies the holder and the list item into second local variables (todoItemViewHolder2, taskDetailViewModel2) and uses only those copies afterwards. The aliases add noise and make the method harder to read. It should work directly on the parameter and the fetched item, with binding behaviour unchanged.

Right now onBindViewHolder assigns the holder parameter to todoItemViewHolder2 and the list item to taskDetailViewModel2. It then does everything through those copies: the null checks via s.q.c.j_2.f, the super call, and setting viewModelDelegate with TodoItemViewHolder.viewModelProperties[0]. The copies never get a value of their own, so they are pure aliases. They mean every reader has to confirm that the "2" variable is the same object. I'll remove both locals and use todoItemViewHolder and taskDetailViewModel directly. Nothing else in the method depends on the extra names.

The only thing to keep is the exact order of calls. The holder check comes before super.onBindViewHolder. The s.q.c.j_2.e check on getItemList().get(i) comes before the item check. The delegate's d call stays last. Since the objects are the same, behaviour doesn't change and no other file needs edits. A bind test should still confirm that the holder's delegated view-model property holds the item at the bound position.